The screen classes call the shared view helper through names that no longer describe what the methods do. Image loading goes through setImage in one place and setBackground in others. Text-to-packet conversion for the Wi-Fi credential fields is called encodeText, which hides that it builds a tagged protocol chunk. Callers should use the helper's descriptive names consistently, so the code reads clearly and all screens stay in step with the helper.

In the Wi-Fi list screen, the two key images are set with ViewHelper.setImage. The SSID and password fields are turned into byte chunks with ViewHelper.encodeText. It takes a chunk index, the text, and a tag byte, 0x41 for SSID and 0x42 for password. A second chunk is built only when the field is longer than 18 characters. The helper is being renamed across the project. Drawable loading becomes loadImage, and the other screens already move their setBackground calls to it. Chunk building becomes buildPacket. This screen has to follow, or it will no longer compile. I could keep the old names as thin aliases, but that would leave two ways to say the same thing, which is the confusion I'm removing. So I'm replacing the call sites directly.

The behaviour must not change. The arguments, the 18-character threshold, and the tag bytes all stay as they are. ssidBytes2 and passwordBytes2 still keep their previous values when the text is short. The octet parsing below is untouched. I still need to confirm that buildPacket has the same signature and output as encodeText, and that loadImage behaves like setImage did for these ImageViews. A test should pin down the byte arrays produced for an SSID and a password on both sides of the 18-character limit, with the 0x41 and 0x42 tags, before and after the rename.